The preferences helper is harder to read than it should be. The user-save method's parameter is named as if it took a bean object, but it actually takes a JSON string. The location-cache getter re-reads the stored location string instead of using the existing accessor for it, and the lat/lon saver uses a throwaway local. I want these tidied up with no change in behaviour.

Right now `saveUserString` takes a `String` named `userBean`. A reader would take it for a user object, but the method stores the raw text under `USER_INFO` and then clears `AppContent`. I'll rename it to `userJson` so the name matches what callers pass. The body stays the same, including the ordering the comment depends on: write first, then clear the cache. `getLocationCache` pulls `LOCATION_ENTITY` out of preferences with an empty-string default, even though the class already has `getLocationStr()`. I'll route it through that accessor so the key and default are read in one place. I still need to confirm that `getLocationStr()` uses the same key and the same `""` default. If its default were different, Gson might return something other than null for an empty cache, and the fixed-default-city fallback would stop firing.

`saveLatLon` just inlines `gson.toJson(latLonCache)` into the `putString` call. The renamed item is only a parameter, so no callers need to change. A test should check three things. First, an empty store still gives back the default city from `getLocationCache`. Second, a saved `LatLonCache` round-trips through `getLatLon`. Third, `saveUserString` stores the exact string it is given.